The loading-state and pull-to-refresh widgets used across the app expose names that say nothing. On `LoadingLayout` there are `b()`, `a()` and `a(listener)`. On `WyhRefreshLayout` there is the nested interface `d_2`. Anyone reading a screen such as the truck-friend group list has to look up the widget to know which state it is switching to. The overloaded `a` means different things depending on its argument, which invites mistakes. Every caller should use descriptive names (`showLoading`, `showContent`, `showError`, `showEmpty`, `OnRefreshListener`, `OnReloadListener`) with behaviour unchanged, so the screens read clearly and are safer to edit.

In this fragment, `loadList` first calls `llLoading.b()`. On failure it calls `llLoading.a(new LoadingLayout.d_2(){...})`, which happens on the offline path, on the error-response branch that follows the "无权限访问!" check and on a failed first load. On success it calls `llLoading.a()`, both there and in `showList`. `initData` registers a `WyhRefreshLayout.d_2` for pull-to-refresh. The comments beside these calls explain what they do, which shows the names themselves carry no meaning.

The real hazard is the overloading of `a`. In other screens, such as the job list, `a("暂无数据!")` shows an empty message, while `a()` shows content and `a(listener)` shows a retry error. A caller choosing between them by argument shape can easily pick the wrong state. Each state should get its own name. The no-argument `a()` becomes `showContent`, `b()` becomes `showLoading`, `a(listener)` becomes `showError`, and `a(String)` becomes `showEmpty`. The callback interfaces become `OnReloadListener` and `OnRefreshListener`. The message-screen's `dwRefreshLayout.a(true)` becomes `setLoadMoreEnabled(true)`.

I'm renaming at the source rather than adding a wrapper or more comments. A wrapper would leave two vocabularies in use, and comments already exist without solving the problem. The cost is that every caller must move at the same time or the build breaks. That includes the draw list, job list, customer message, mine list and other screens, and I still need to search the project for any remaining `.a(`, `.b()` or `d_2` uses on these two widgets. The anonymous classes keep the same `onClick` and `onRefresh` method names, so only the type names change at the call sites. Behaviour, including the retry callbacks that call `loadList` again, should stay identical.

Since this is a pure rename, the compiler catches most errors. What a test or manual check should pin down is the mapping itself. Offline and error paths should show the error view, and tapping it should re-run the load. A successful first page should show content. An empty page should show the empty message, not the error view.